In the photo editor, removing the selected photo after all six slots are filled frees the wrong slot: the first slot's mapping is dropped, not the removed photo's, and the slot counter can step below zero. Removing a photo should free that photo's own slot, so the next crop fills it again and later crops keep replacing in order.

Today `deleteActiveBitmap` in `DraggableImageView` nulls the active overlay and returns nothing. The confirm handler in `BackChangerActivity` therefore cannot know which overlay went away. Both of its branches call `replaceMap.remove(1)`, so slot 1's mapping is always the one dropped, whatever was actually deleted. It then does `imageAccount=imageAccount-1`, which from 0 gives -1. I'll have `deleteActiveBitmap` return the index it cleared, or -1 when nothing was selected. The handler can then drop the map entry whose value is that index with `replaceMap.values().remove(deleted)`. That ties the fix to the overlay actually removed, without hard-coding a different key. I'll also step the counter with `(imageAccount+5)%6`, so from 0 it wraps to 5 and the next crop goes to slot 6.

The test adds six photos, clears, confirms and adds two more. It should pin down that the first new bitmap lands at overlay index 6 and the second at index 0. This shows the freed slot is reused and the next one goes back to replacing the first.